If a retailer opens the AEPS testing screen and leaves it, or rotates it, before the background credential load finishes, the late answer still runs against the destroyed screen. It tries to dismiss a progress dialog whose window is gone and goes on to act on the credentials. That can crash, and it can launch the next step from a screen the user has already left. When the screen is destroyed before the answer arrives, the answer should be ignored quietly, with nothing started and no crash.

In TestingActivity, a background thread loads the credentials and posts the result to a handler. The handler's `case 2` calls `progressDialog.dismiss()` at once, then parses environment, product, secret key, developer key, initiator id and so on, and probably goes on to start the next activity. Nothing in that branch checks whether the activity is still alive. After a rotation or after the user backs out, the dialog's window no longer exists. The dismiss can fail, and the code after it runs for a screen nobody sees.

The smallest fix is a guard at the top of `case 2`: if `isDestroyed()` is true, break out before touching the dialog. I could instead remove the pending messages in `onDestroy`, or interrupt the worker there. But the message may already be queued, and the handler is where the dialog and the follow-up action live, so checking there covers both paths. Other `msg.what` cases probably have the same exposure and still need a look, but case 2 is the credentials answer I'm addressing.

For the test in AepsEkoJobTest, I log in as a retailer, build TestingActivity through create/start/resume, and then pause/stop/destroy it at once, so it is left while loading. Then I wait until no thread whose class name starts with TestingActivity's name is still alive, which means the loader has finished. I idle the main looper so the queued message is delivered. Finally I assert that `getNextStartedActivityForResult()` is null. That pins down both properties: nothing is started for a result, and the handler didn't throw on the dead dialog.